The onMeasure override in DataBase stores the measured width and height in locals named size1 and size2. The names say nothing about what the values are, and the sibling chart and list views use the same pattern. I want these locals named for what they hold, with no change in behaviour, so the measuring code is easier to read.

Right now DataBase.onMeasure logs both specs and reads each size with MeasureSpec.getSize. It stores them as size1 and size2 and passes them to setMeasuredDimension. It ignores the measure mode, so the view fills whatever size the parent offers, as the comment says. The only problem is naming. It is easy to mix up which number is the width, and DataGrid has the same size1/size2 pair. I will rename the two locals to width and height. The comment, the log call and the way the mode is ignored all stay as they are.

I could also rework how the mode is handled, but that would change layout behaviour, and this is meant to be a readability change only. DataGrid gets the same rename in its onMeasure and its cellWidth naming. DataList gets its onMeasure parameters renamed. Its log string still prints the labels paramInt1 and paramInt2, which is harmless. No test is needed beyond confirming that the measured dimensions still equal the offered sizes.